The location and pickup code, and the UI fragments alongside it, do their null checks and uninitialized-property failures through a helper class, `f5.s_2`, with one-letter methods such as `o`, `n` and `P`. Its arguments run message first and value second. Nobody can tell from a call site what a check does, and it ties this code to a helper with an unclear role. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is plain and the code depends on the normal library. Behaviour must stay the same.

The observer switches on `type`. In case 0 it checks `locationService` and the pair. If `locationService.locationEventGenerator` is set, it passes the pair's first element to the generator's `sdkConfig`. If not, it calls `s_2.P("locationEventGenerator")` and then `throw null`. Cases 1 and the default check their receiver, and case 1 also checks the list, before logging and handling orders or regions. Every check goes through `s_2.o(name, value)`. From how they are used, `o` looks like a parameter null check, `n` an expression-value check and `P` the uninitialized-lateinit failure. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll swap each call for the intrinsic that matches it. The intrinsics take the value first and the name second, so I have to flip the argument order at every call site and keep the same name strings. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`. The intrinsic always throws, but the compiler can't know that, and the explicit throw keeps the path terminal for control flow. I considered keeping `s_2` and renaming its methods, but that keeps an odd helper alive for no gain.

The same swap is needed everywhere `f5.s_2` is imported: the beacon scan callback, the location update coroutine, and the profile, create-order and pickup-home fragments. Each of those also drops the `f5.s_2` import and imports `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining users of `s_2` before deciding whether it can go. A test should pin down that a missing `locationEventGenerator` still throws with that property name in the message, and that a null parameter still fails naming the right parameter.